On the Rider context actions settings page, ticking or unticking an intention in the checkbox tree does not register as a modification. The user's toggles should be tracked so the page reports itself modified and the new enabled states are applied. Otherwise the choices are probably lost.

The configurable builds a `CheckboxTree` from `makeRoot(pageModel)` with `MyRenderer`, but nothing watches the checkbox state. So a user's toggle only changes the `CheckedTreeNode`. The class already keeps a `myModifiedIntentions` map, and that map never hears about tree clicks. `isModified` and `apply` probably read that map, which explains why the changes are invisible. The simplest fix is a `CheckboxTreeAdapter` on the tree whose `nodeStateChanged` writes `node.isChecked` into `myModifiedIntentions`, keyed by the node's user object. I would not poll the whole tree on apply, since the map is clearly the existing channel.

The tree also holds group nodes and context action nodes, so I only record nodes whose `userObject` is an `IntentionActionMetaData`. Checking a group node probably cascades to its children, and each child fires its own event, so those get recorded too. I still need to confirm that `isModified`, `apply` and `reset` consult and clear the map. A test should toggle an intention node and assert that the page reports itself modified and that the new state is applied.